The action screen that routes to text recognition and picture import is built on internal aliases with unclear names. Its immersion-bar setup writes to cryptically named fields, its two image-picker launchers are raw types that are cast after registration, the picker request is built by assigning an opaque field, and its event handler uses a non-standard subscribe annotation. The screen should use the standard AndroidX activity-result and photo-picker APIs, the public ImmersionBar API and EventBus's own annotation. Behaviour must stay the same. This makes the screen readable, type-checked and consistent with the other activities being moved the same way.

Today `ActionActivity` does four things through names whose meaning is unclear. In `configureImmersionBar` it reads a field `OooooO0_2` off an `OooOO0O_2` and writes `OoooOOO`, `OoooOOo` and `Ooooo00` on the resulting `OooO0OO_2`. In `registerLaunchers` it calls `registerForResult(callback, contract)` and casts the untyped result to a raw `ActivityResultLauncher`. When an action fires, it creates `new OooOOO_2()` and sets its `OooO00o` to `PickContracts.ImageOnly.INSTANCE`. Its IntEvent handler is annotated with `bus.EventSubscribe`. None of this says what it does, and the raw launchers mean the compiler never checks what is passed to `launch`.

The sibling activities are being moved onto the real APIs at the same time, and they pin down the mapping. In BrowseActivity the same three writes become `statusBarColor`, `navigationBarColor` and `fullScreen` on `getBarParams()`. ScanBrowseActivity does the same for the colours. So I use `ImmersionBar`/`BarParams` with those names and keep the values exactly: both colours 0 and fullscreen on. The picker request becomes a `PickVisualMediaRequest` built through its Builder with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That keeps the "images only" intent explicit instead of hiding it in a field assignment. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which fits the `ThreadMode` import already coming from greenrobot. `PermissionChecker` is imported from `scanengine` and `CallbackDispatcher` from `app.camera2`, next to `ActivityCallbacks`, matching how BaseScanActivity now imports its checker.

For registration I could keep the local wrapper and just add generics. I would rather call `registerForActivityResult` directly. It is the standard entry point and removes the casts, but note its argument order: contract first, then callback, the reverse of the old wrapper. Both launchers are typed `ActivityResultLauncher<PickVisualMediaRequest>`. They still share `MultiImagePickContract` and differ only in the callback and its request code: `CallbackDispatcher(this, 21)` for import and `ActivityCallbacks(this, 19)` for text recognition. The existing comment about registering before the activity starts still holds and stays.

For this to compile, `MultiImagePickContract` must take a `PickVisualMediaRequest` as input. Both callback classes must also implement `ActivityResultCallback` with that contract's output type. I still need to check both rather than assume. `configureImmersionBar` overrides a method in `BaseActivity`, so that declaration has to take `ImmersionBar` as well. I should confirm it does before building. The `PickContracts` import goes away entirely once the Builder is used.

The annotation is an edge case. EventBus only finds handlers carrying its own `Subscribe`. If the old `EventSubscribe` is not an alias the bus understands, the handler is probably not being picked up today. With the change, an IntEvent of type 1 should reliably finish the activity. The permission branches do not change. Text recognition still gates on `PermissionUtil.hasImagePermission`. Import still checks `PermissionChecker.isLibLoaded()` and then `requestImageAndCameraPermission` before launching.

A test should check three things. First, the "Action_TextRecognition" and "Action_ImportPicture" paths each launch the photo picker limited to images, with results going to the matching callback. Second, the bar config gives transparent status and navigation bars with fullscreen on. Third, posting an `IntEvent` with type 1 on the main thread finishes the activity, while other types do not.